The camera part's preferences crash with a null pointer when they are read or written before UlifeplusApp has handed over its context in attachBaseContext. This happens, for instance, in tests or in paths that reach camera code early. Preferences should work from the start instead.

At the moment, sp() calls getSharedPreferences on the static sContext. UlifeplusApp sets that field in attachBaseContext. If anything calls putString or a getter before that point, sContext is still null and the call throws. This probably happens in Robolectric tests where UlifeplusApp's attachBaseContext never runs, and possibly in early startup paths as well. UlifeplusApp already exposes getUlifePlusContext() for the camera part's application context, so I fall back to that whenever sContext is null. The explicitly handed-over context still wins when it exists.

I could make callers pass a context, but that would touch every call site. I could also set sContext in a static initializer, but that risks running before the application exists. A lazy fallback inside sp() avoids both. One thing still needs checking: getUlifePlusContext() may itself return null that early. A test should write and read a value with sContext unset and see it round-trip.